Several local variable and parameter names in LocationTracker say something other than what they hold, which makes the geodesic math and the receiver-setup logic hard to follow and easy to break. The products of sines and cosines in the distance and bearing code are named as if they involved longitude. A parameter is capitalised like a type. Two booleans in the external GPS receiver configuration have their meanings swapped: the one called "tcp" means a host part is present, and the one called "server" means the entry is TCP. Rename these so each name matches its value. Behaviour must stay exactly the same.

The great-circle code in LocationTracker appears twice, once with a bearing and once as a plain distance to the last accepted fix. Both compute cosLat1 * cosLat2 and store it in cosLon1LonLat2, and the bearing routine also computes sinLat1 * cosLat2 and stores it in sinLon1LonLat2. No longitude enters either product, since longitude appears only through xlon. So a reader checking the spherical law of cosines, or the atan2 bearing formula, sees a term that looks like it involves longitude when it doesn't. I'm renaming them to sinLat1CosLat2 and cosLat1CosLat2 so each name states its product. In the distance-only routine only the cosine product exists, and it gets the same new name so the two routines read alike.

getLastKnown takes a parameter named Provider. With the capital it reads like a class name in the call to getLastKnownLocation and in the log message. It becomes provider. The log text it builds doesn't change, because the string literals around it stay the same.

The more misleading case is in the receiver configuration loop. Each entry is upper-cased and split on ":". Right now tcp is set to details.length > 1, which really means "a host part follows", and server is set to details[0].startsWith("TCP"), which really means "this is a TCP entry". The existing comment calls server && !tcp an illegal combination, and it only makes sense if you swap the names in your head. A TCP entry with no host is skipped. Later, a TCP entry goes to startTcp with details[1]. A non-TCP entry with a host goes to startUdpClient. Otherwise startUdp is called. I'll call them hasHost and isTcp, which says what each boolean tests. I considered restructuring the branch at the same time, but this should be a pure rename, so I keep every condition and its order exactly as it is.

Edge cases have to come through unchanged. With isTcp && !hasHost, a bare "TCPnnnn" entry is still skipped before port parsing. The port is still parsed from details[0].substring(3) when the entry is TCP or starts with "UDP", so a bad port still only skips that entry after it is reported. details[1] is still only read on paths where hasHost is true: the TCP path is guarded by the earlier skip, and the UDP-client path by hasHost itself. In the math, the acos NaN fallback and the bearing normalisation into [0, 2π) are untouched, because only the identifiers change.

Since these are all locals and a private method parameter, nothing outside the file refers to them, and nothing else in the project needs to change. A quick search for the old names is still worth doing, to be sure no leftover use breaks the compile or gets missed in the second distance routine. The comments are already worded in terms of what the values mean, so they can stay.

Tests should pin behaviour rather than names. For the distance and bearing routines I'd check known coordinate pairs: one degree of latitude along a meridian is about 60 NM with bearing 0, a due-east step gives a bearing near π/2, and coincident points give distance 0 instead of NaN. For receiver setup I'd check that a TCP entry without a host starts nothing, a TCP entry with a host calls startTcp with that host, a UDP entry with a host calls startUdpClient, and a UDP entry without one calls startUdp on the parsed port.